Image loading in the app goes through a dependency whose classes and methods have unclear names such as ImageLoader.a().a(...) and d_2.a().a(...). That makes avatar and logo display hard to read and maintain. We want every screen and adapter to use the standard Universal Image Loader API instead, with the same URLs, target views and display options.

Right now CustomersInformationActivity shows the customer's avatar with ImageLoader.a().a(url, headIconView, ImageOptions.myInvestmentOptions), imported from com.a.a.b. The upload-success task and several adapters (QingSongManagerAdapter, ParticipateAdapter, ManagerTeamAdapter, ParticipateSummaryAdapter, MotherFundAdapter) and ProjectDetailsCallback call d_2.a().a(...) in the same way. The call shape maps directly onto com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(uri, imageView, options). So I swap the import and the call, and keep each URL, its base path and its options object as they are. Adding a wrapper class would only hide the same single call. ImageOptions has to build options of the library's type, and probably needs a look. ProjectDetailsCallback also moves to the http.callback StringCallback, whose methods are onError and onResponse.

displayImage throws if the loader was never initialised, so the application class has to call init at process start. A Robolectric test should check that ImageLoader.getInstance().isInited() is true after the app starts, and that the app context and main-looper handler are set.